The DSS job tests never check two things a user relies on. The first is the filter's Clear action. It sits below the visible part of the filter sheet, and after the user clears and applies, the list should show every location's days again, not only the filtered one. The second is the completed day's details screen, which should show the same over/short figure (-$2.35) that the dashboard card shows for that day. Both should be covered so regressions are caught.

Today the filtered-list test stops once the list shows only "Bistro Downtown" and not "Bistro Harbor". It never reopens the filters to undo that. I want to continue in the same test. I find the resumed DssListTabFragment whose DSS_LIST_STATUS_EXTRA argument is DssListTab.COMPLETED and tap its iv_filter. Then I take the DssFilterFragment view and get btn_clear. Clear sits below the fold, so tapping it blindly would not show whether a user could reach it. I swipe up with swipeUpUntil until the button's global visible rect covers its full height. I save a screenshot, tap Clear, then tap btn_apply.

The list may not redraw right away after Apply. I poll up to ten times: while no row mentions "Bistro Harbor", I request a layout on the shown list and settle. rowTexts is wrapped in runCatching because the list may be rebuilding during this. The final assertion requires a Harbor row, and the row texts go in the message so a failure says what the list did show. Asserting on Harbor's return is the real check that the filter cleared; asserting that Downtown is still there would prove nothing.

For Job 73, the completed-day test already opens Bistro Downtown's details. I add a check that "-$2.35" appears among the details window's view texts, which ties it to the dashboard card's figure for the same day. I use viewTexts rather than composeTexts, because I expect that figure to be in a classic view; that still needs a look.